The playlist object graph cannot be built. Several bindings, including UrlModule, are raw untyped factories whose get() throws UnsupportedOperationException. Resolving the playlist's PlaybackSession therefore fails. Each binding should yield a correctly typed value so that the playback session can actually be constructed.

Right now UrlModule is a raw Factory with an untyped get() that throws UnsupportedOperationException("UrlModule"). Its javadoc describes it only as the playlist graph's urlProvider binding. PlaylistDelegateFactory is about to build a PlaybackFacade2, and one of the arguments it needs is a SubtitleOverrideService. Nothing in the playlist graph supplies one, and PlaybackFacade2 takes that parameter as nullable. So the honest value for this binding is null, and I'm typing it as Factory<SubtitleOverrideService>. The unused Provider import goes away.

I'm choosing null over a stub implementation because a stub would pretend to override subtitles. OrderingModule, TrackingModule and NetworkModule get the same treatment for the cast session, adaptive quality and cast sources services. The name UrlModule no longer matches what it provides, which is unclear but harmless, so I'll keep the name and let the javadoc state the real purpose. The ConfigModule field stays untouched. A test should check that get() returns null and that PlaybackFacade2 builds and runs without a subtitle override.